Several names in the level list adapters and the mode page say the wrong thing. An ImageView is called as if it were a TextView, a stars label is misspelled, a method that only shows a snack message is called "navigate", and timer callbacks have names that suggest page loading. Readers get misled. Behaviour should stay exactly as it is, with names that match what the code does.

In ModeListAdapter the lock icon is fetched from R.id.iv_lock into a variable named lockTV, even though it is an ImageView whose drawable switches between arrow_go and lock_mission. The solved-count label from R.id.tv_stars is held in startsTV. MissionListAdapter has the same lockTV name. ModePage.navigate does nothing but forward its string to fragment.showSnack, so the name misleads. In MissionListAdapter the level callback uses onLoaded and onCompleted for what read like timer tick and finish events.

I will rename these to lockIV, starsTV, showSnack(msg), onTick and onFinish. I'm choosing renames over comments because the names themselves are what mislead. The adapter renames are local. The ModePage rename means its caller in ModeListView, and the doc comment that mentions navigate, must change as well. Renaming the PageListener methods changes an interface, so the interface and any other implementers probably need updating too, and I still have to check them. Nothing should change at runtime. The useful check is that everything compiles and that tapping a locked group still shows the "Reach score … to unlock!" snack.